On the manufacturers screen, searching finds a driver such as "W10" and lists it under the drivers heading. Tapping that result should open the driver's speaker page, which is the whole point of the search. The heading rows in the suggestion list should stay inert. Today nothing covers this, so a regression would go unnoticed. A test should pin down both behaviours.

The search in the options menu of ManufacturersActivity feeds the presenter's querySubject and fills the SearchView's suggestion field. For "W10" with no matching maker, the rows read: makers header, a "not found" row, drivers header, then W10. Tapping the driver should start SpeakerActivity with the driver's id under "SPEAKER_KEY", and the expected id is the first entry of the view state's savedModels. Tapping a header must start nothing. I want a Robolectric test that drives the screen as a user would. I build the menu with a MenuBuilder, call onCreateOptionsMenu, take the SearchView from R.id.Search, push the query, and let the debounce settle with idle(1500). Then I fetch the AutoCompleteTextView by the appcompat search_src_text id and call its item-click listener directly. That is simpler than opening the popup.

The test pins the row positions. Position 2, the drivers header, must leave getNextStartedActivity null. Position 3 must open SpeakerActivity with the right key. If the click handling maps positions wrongly, for example by counting headers as data, the wrong driver or no activity would show up here. The rest of the click handling still needs a look, since it may need fixing for this to pass.